ErrorMappingCallback is harder to read than it needs to be. Both callback paths copy this.delegatingCall into a local that the code shown never reads again. The response path also holds the HTTP status code in a variable named val, so it is unclear what the client-error and server-error range checks compare. This is a cleanup, and behaviour must stay exactly the same: 4xx still maps to ClientError, 5xx to ServerError, and anything else to UnknownRestError.

In onResponse, the code declares a local DelegatingCall, assigns this.delegatingCall to it after the null checks, and never reads that local in the parts I'm working with. onFailure does the same thing right before logging the throwable. These dead copies make a reader look for a use that isn't there. I still need to check the elided middle of both methods. If anything there reads the local delegatingCall, I'll point it at the field instead of keeping the copy. Because the local has the same name as the field and holds its value, an unqualified delegatingCall there resolves to the local now and will resolve to the field once the local is gone, so behaviour can't change. I'm deleting the copies rather than giving them a use. Similar field copies are being cleaned out of ScopeViewModelFactory and AnalyticsTracker, where they are read, and a dead local out of DispatchingClickListener, so this keeps the style consistent.

In the non-success branch, response.raw().code() goes into val, which is then checked against HttpStatusRanges.clientErrorRange and serverErrorRange using getFirst and getLast, both inclusive. I'm renaming it statusCode and leaving every comparison untouched. The plan is to rename, not restructure, so the range logic and the order of the checks stay exactly as they are: client range first, then server range, then UnknownRestError as the fallback. A 2xx response with a null body still fails with UnknownRestError, and onFailure still logs the original throwable through Logger.INSTANCE.

Since nothing functional changes, the existing tests should be enough. If they don't cover it, I'd add a case for each branch: a 404 gives ClientError(404, text), a 503 gives ServerError(503, text), and 302 or 600 gives UnknownRestError. I'd add one more that checks a null-bodied 2xx response still fails with UnknownRestError.